The step actions, MeleeStrike among them, still look up entity positions through the old mapper package, com.kusoman.game.core.mapper and its EntityPositions accessor. The core library's component mappers now live in com.kusoman.game.core.mappers, so MeleeStrike and its sibling actions no longer line up with the current core API and need moving over. The attack behaviour must stay exactly as it is. The melee strike should still centre its 180 × 1000 hit area on the entity's starting position, spawn its effects relative to that position, and test each enemy's offset against the area.

MeleeStrike reads an OffsetComponent from EntityPositions.get in five places. At start it centres the hit area. When scanning enemies it checks whether any is inside the area. Before spawning the first attack's effect it reads the position again, and before the park-fire effect of the second attack it does the same, then the damage pass reads each enemy's position. Every one of these reads only offsetX and offsetY. The class depends on the old package only through that one import and those calls.

The core's mappers have been moved into a package named mappers, and the position accessor there is OffsetMapper. It is probably the same static get(Entity) returning an OffsetComponent, because the sibling actions TimedBeam, SwordWhirl, ArcLeap, FireWall2 and IceWave are being moved the same way at the same call sites. I will swap the import and rename each call. I will not add a local wrapper or keep a forwarding EntityPositions alias. An alias would leave two ways to do one thing, and the other actions are dropping the old name outright. MeleeStrike does not touch ActionLookup, SpriteLookup or the animation track API, so the other renames in this sweep leave this file alone.

Edge cases are few. Whatever the old accessor did for an entity without an OffsetComponent, I am assuming OffsetMapper behaves the same. I still need to check this, because the enemy loop calls get on every member of the enemy layer with no null check. The hit area is still set once at start and does not follow the entity afterwards. Containment still uses Rectangle.contains on the raw offsets.

Beyond this file, I need to look for any remaining import of com.kusoman.game.core.mapper elsewhere, since the old package may be gone and stale references would break the build. A test should place an entity and a few enemies at known offsets. It should then confirm that only enemies inside the 180 × 1000 area centred on the start position get hit messages, and that the effects spawn at the expected coordinates, the park-fire effect 20 below the entity.